The customer detail screen never shows the company's labels. The presenter gathers the non-empty label slots, from first to last, but discards the result. The screen should display those label texts in slot order so users can see how the company is tagged.

Right now setCompanyLabels walks the fixed slots T_10 through T_120 and skips null ones. It copies each code and label into a new LabelBean and appends it to a local list. Then the method ends and the list is dropped, so nothing reaches the view. The comment says a null response or null company label yields no list at all. That early-exit path presumably returns before building anything, and I leave it alone. After the list is built I map each bean to its label string and pass that list to mRootView through a new setCompanyLabels method. I pass strings rather than beans because the view only needs to show text. This also keeps AllCustomerLabelRes out of the view contract.

The contract's View interface and its implementing activity or fragment need that method, and I still have to check those other files. When every slot is null, the view gets an empty list. A label text that is null would be passed through as null, and the view may need to handle it. A test should check that with only T_20 and T_90 set, the view receives exactly those two labels with T_20 first. It should also check that a null response calls nothing on the view, if that early exit exists.